Background sync and connectivity code posts its events ("headSyncCompleted", "headSyncError", "connectivityReceiver") through an event-bus class with an unclear short name, and chains the head-sync stream with single-letter calls. This is hard to read and maintain. Use the readable event-bus and reactive APIs directly, with event names and sync behaviour unchanged.

Right now the sync task in CloudSyncService runs BobbleHeadSDK's head sync with a chain of calls named b, a and d. From the lambdas passed in, they are probably the completion hook, the error hook and the subscribe. The success and error handlers post string events through c_2.a().c(...), and ConnectivityReceiver does the same. No one can tell from those names what the code does. My plan is to call EventBus.getDefault().post(...) and chain doOnComplete, doOnError and subscribe. I am not adding another wrapper layer, because the aim is code that reads clearly.

Edge cases: the event strings must stay byte-for-byte the same, because subscribers probably match on them. onSyncSuccess and onSyncError must still fire on the same outcomes as before. I still need to check that whatever sync() returns really exposes doOnComplete and doOnError. Other files that import c_2 need the same swap, and the build must pull in the greenrobot EventBus dependency. A test should confirm that a successful sync posts "headSyncCompleted", a failed one posts "headSyncError", and a network reconnect posts "connectivityReceiver" unless AppUtils.isConnectivityEventSuppressed returns true.